The start command that drives the app from the launcher gets stuck whenever a screen hands work to the device. When the app asks for a file (a chooser or a pick), nothing answers it. Date pickers cannot be set. Intents for a viewer, share, SMS or installer vanish without a trace, so the printed run shows no sign of them. SMS also fails unless the run is set up as a phone, and today only one test does that setup. The app should run as it would on a phone. A run should be able to set a shown date and answer a file request, and it should report what the app gave to the device.

Right now, when `AppHost` settles and walks the activities the current screen started, it handles two cases. One rewrites the last requested intent. The other opens the intent if it names a component. An implicit intent matches neither branch, so it is simply dropped, even though `moved` still becomes true. That covers every intent the app means for the device: ACTION_VIEW, a chooser wrapping a share, a pick-a-file request, the installer. A test or a run never learns that the app tried to leave. And when the app used `startActivityForResult`, the screen waits forever for an answer that never comes.

I will add a third branch for exactly that case. The intent goes into a public `handedOver` list, in order. If its request code is non-negative, which is probably the case only for the for-result variants, I remember `current()` as the asking activity and keep the `IntentForResult` as pending. A new `pick(File)` then delivers RESULT_OK with `Uri.fromFile(file)` as data through `shadowOf(asking).receiveResult` with the pending intent, clears the pending request and settles. That is what a device picker does. If nothing is pending, I throw an AssertionError that carries `texts()`, matching how the host already reports a missing target. I am keeping a single pending slot: a second for-result request before a pick replaces the first, and that seems right for a user-level driver.

For dates, I don't want to drive the wheels of the DatePicker widget. `DatePickerDialog.updateDate` is the direct route. The public `date(year, month, day)` takes a 1–12 month and subtracts one, because callers naturally think that way and the launcher parses ISO dates. If the shown dialog is not a date picker, the cast fails loudly, which is what I want. OK is still tapped as a separate step.

The phone setup belongs in the host's constructor rather than in one test. That means setting FEATURE_TELEPHONY and registering a proxied `com.android.internal.telephony.ISms` under "isms". The proxy returns 1 for int methods (the subscription), false for booleans, a fresh Binder for `asBinder` and null otherwise. Robolectric has no SMS service, and the launcher needs one as much as the patient list does. A missing ISms class becomes an IllegalStateException, because no run makes sense without it. `PatientListTest` then drops its own `setSystemFeature` call, its `smsService()` helper and the imports they needed. Its SMS assertions through `ShadowSmsManager` should keep working unchanged, but I will check that the shadow picks up the service when it is registered this early.

The launcher gains "date:YYYY-MM-DD" and "pick:PATH" steps. After each step it prints a new toast, the newly handed-over intents and a new multipart SMS. I also make "wait" advance the main looper by the same duration, so the app's clock moves too. Of those, the handed-over intents are read from the host, while the toast and the SMS are read from Robolectric's shadows. The host keeps no printing logic.

A test should check several things. A component-less startActivity lands in `handedOver` and nothing opens. A for-result pick followed by `pick(file)` reaches the asking activity's onActivityResult with a file URI. Calling `pick` with nothing pending fails with the screen's texts. `date(2024, 3, 5)` leaves the dialog showing March, not April. And the patient-list SMS test still sends to the expected number without any setup of its own.